When a reminder notification is tapped after the app's process has been killed, the programme detail screen opens without the channel data it needs. It should show the programme with its channel name. If the channels cannot be loaded, the screen should close cleanly instead of misbehaving.

Today onCreate in NotificationActivity reads normalExit and then builds the ProgrammaDetailFragment transaction straight away. It assumes the channel map is already in memory. That holds when the app was running. When the reminder is opened in a fresh process, nothing has loaded the channels yet, so the detail has no channel to show. The repository is probably a singleton that loads asynchronously, so I check ChannelRepository.getMapCanali(). If the map is present, I add the detail at once. Otherwise I set a listener, call load(), and add the detail only once the map is non-null. If it is still null, I finish().

To make the fragment code callable from both paths, I move it into its own method, addDettaglio. The test should fire the alarm and open the activity from the notification's saved intent. It should wait for the title and the channel name "Sky Cinema Uno". Then, with the server down, it should check that the activity ends up finishing.